The view-binding classes keep their click-listener views in fields named with long numeric suffixes, such as view2131296419 and view2131296422 in MainActivity_ViewBinding. Nobody reading the class can tell which field holds the menu icon and which holds the up arrow without following the assignments. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked directly. The same cleanup is wanted across the other binding classes.

Right now MainActivity_ViewBinding has two private View fields named only by numbers. The constructor finds imvMenu and imvUp, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls imvMenuClick or imvUpClick. unbind then clears the listener on each field and nulls it. The code works. The problem is that you can only match view2131296419 to imvMenu by reading the assignment, so a mix-up in unbind would be easy to miss. I'm renaming the fields to viewImvMenu and viewImvUp, which follows the view-id names already used in findRequiredView. That keeps the existing pattern of one stored view per listener, so no other structure changes.

This is a pure rename of private fields. The field count, the listeners, the call order and the null checks all stay the same. Each field is used in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. I'm applying the same scheme to the other binding classes, for example viewBtnSignUp in RegistrationDetailsPageThree_ViewBinding and viewBtnRetry in SettingsView_ViewBinding. A test should check that after unbind, clicking imvMenu or imvUp no longer reaches the target, and that each click before unbind calls the matching method.